The player role keeps its equipped weapon, armor and shoes, and its equipment attack and defense bonuses, in five fields named spareA through spareE. Those names say nothing about what the values mean, so code that reads them in saving, loading, the status screen, battle and the script interpreter is hard to follow and easy to get wrong. These fields should have names that say what each one holds. Behaviour and the save format must not change, so existing save games still load correctly.

Right now Role has spareA and spareB, both starting at 0, and spareC, spareD and spareE, all starting at -1. From how they are used, spareC, spareD and spareE are item indexes for the weapon, armor and shoe slots, with -1 meaning nothing is equipped. The status dialog looks them up in Item.items. spareA and spareB are the bonuses that the "at" and "df" script commands set, and the status dialog prints them as attack+spareA and defense+spareB. GameSaver writes spareC, spareD, spareE, then attack and defense, then spareA and spareB as plain ints, and reads them back in that same order.

I will rename the fields to weaponId, armorId, shoesId, attackBonus and defenseBonus and update every place that uses them. That covers GameSaver's write and read paths, the Dialog status lines, the ScriptInterpreter "at"/"df" commands, the unequip-on-sell branch, the BattleScreen equip code and the dealDamage comment. A wrapper or mapping layer would only hide the meaning further, so a straight rename is the better choice. While I'm in Role, I'll also swap the magic numbers 61 and 20 for '=' and Graphics.TOP | Graphics.LEFT, and rename the roleHit parameter to roleName.

The main risk is in GameSaver. The write and read order must stay exactly as it is, with weaponId, armorId, shoesId, attack, defense, attackBonus, defenseBonus, so that older save files still decode. Default values must also stay the same. A test should save a role that has each slot and bonus set, load it back and check that every field matches. It should also load a save written before the rename. I still need to search the rest of the project for any remaining spare* references, since the compiler will only catch the ones that no longer exist.